ApiManager is being used from Kotlin through Java-style accessor calls such as ApiManager.getInstance().userApi or getUserApi(). Call sites should move to idiomatic Kotlin property access (ApiManager.instance and its userApi, newApi, moneyApi, yellowPagersApi) everywhere, including CollectActivity, so the project builds and reads consistently.

In CollectActivity, both getCollectDataApi and getLoadMoreCollectDataApi get the user API with ApiManager.getInstance().userApi. Other activities, fragments and presenters do the same. Some use the explicit getter form, getUserApi(), getNewApi() or getYellowPagersApi(). The manager probably now exposes its singleton as a Kotlin property named instance, which makes the getInstance() calls stale. I could add a getInstance() shim or mark the property @JvmStatic, but that would keep two ways to reach the same object. Switching every call site to ApiManager.instance plus property access for the sub-APIs is cleaner.

This is a mechanical rename, so request arguments, paging through currentPager + 1 and the callbacks stay as they are. I still need to check for any remaining getInstance() callers, Java ones included, and any chained getXxxApi() calls. A compile of the whole module is the real test. Beyond that, collect, history and message paging should behave the same.